The count tests fake two app paths instead of driving them. They call the one-argument IpuCount.sendDefine and sendDevice directly, even though the app reaches these through IpuCountUtil by reflection. They switch the count log off by writing the "IpuCountOff" preference that CountInfoPlugin.closeCountLog is believed to store. A renamed method, a changed preference key or a broken plugin mapping would therefore go unnoticed.

I want custom events and the count-log on/off switch checked through the booted app's own plugin calls, the way a page uses them. The stub server must always be shut down, even when a test fails.

Right now the test class has one test, appStartAndItsPageCallsAreReported, that boots the app through Start. It calls Start.reset and Start.startServer, builds a Start.Host over a null output stream, boots it, and then types plugin calls such as setMemoryCache. The server is a local variable and is stopped in a finally block. Two other checks bypass that host. The reporting test calls IpuCount.sendDefine("menuOpen") and IpuCount.sendDevice("deviceNow") directly, with a comment saying IpuCountUtil reaches these forms by reflection. switchingCountLogOffStopsSending uses SharedPrefUtil.put to set "IpuCountOff" to "Off" and then "On", with a comment saying this is what closeCountLog(["1"]) stores.

The trouble is that both checks encode my assumptions about what the plugin layer does. If IpuCountUtil looks up a method with a different signature, or CountInfoPlugin writes a different key or value, these tests stay green while the app stops reporting. The real route goes from CountInfoPlugin to IpuCountUtil to IpuCount, and that is what should be exercised. The host can already type plugin actions, so typing sendDefine and closeCountLog is the obvious and faithful way.

Several tests will need a booted host, so I'll pull the boot sequence into a private helper. It runs start(), Start.reset(), startServer(), and host.boot(), then returns the host. A try/finally in each test would repeat itself. Instead I'll keep the StubServer in a field and stop it in the @After method, which I'll rename tearDown because it now does more than restore the JVM's uncaught-exception handler. Tests that never boot leave the field null, so the stop has to be null-guarded. The handler must still be restored first, because IpuCrashHandler would otherwise take down the JVM.

The existing app-start test gains a step: typing sendDefine ["btnPay"] and asserting that the report with subType btnPay carries eventType AppCustom. That pins the one-argument path through reflection. The new closeCountLogStopsSendingUntilSwitchedBack test boots, types closeCountLog ["1"] and sendDefine ["whileOff"], and asserts that stub.awaitReport returns null within 1000 ms. It then types closeCountLog ["0"] and sendDefine ["whileOn"] and awaits that report. I'm assuming "0" is the plugin's argument for switching back on. That needs a look in CountInfoPlugin, since the old test wrote "On" directly. For the positive wait I'll match on "subType":"whileOn" rather than the bare name, so it cannot hit an unrelated field. The negative check is only as strong as its timeout, and that is acceptable here.

The direct one-argument sendDefine/sendDevice assertions and the SharedPrefUtil-based test go away, along with the SharedPrefUtil import. The two-argument sendDefine and heartbeat checks in the reporting test stay as they are. After this, the one-argument sendDevice("deviceNow") call is no longer exercised directly. The startAppInfo report from IpuMobileActivity still covers a device send, but whether that is the one-argument form, or whether a plugin-driven sendDevice check is needed, still needs a look.

The tests should pin three things. A page's sendDefine reaches the server as an AppCustom event. closeCountLog with "1" suppresses reports and with "0" restores them. The server is always stopped between tests, whether or not an assertion fails.